In the request-submission screen, the multipart upload map wraps every part key in a `String.format(...)` call that has no format arguments, and the gallery result handler writes `file ?: throw NullPointerException()` for each document. Both are noisy, non-idiomatic Kotlin that linters flag, and they hide what the code means. The keys should read as plain string literals and the gallery assignments as plain non-null assertions. Upload part names, filenames and behaviour when a file is missing must stay exactly the same, so nothing changes on the server side.

Right now, when the user submits, the code builds a map of request bodies keyed by strings like `foto_ktp_el"; filename="foto_ktp_el.jpg`. That odd embedded quote is the usual trick for getting Retrofit to emit a filename in the Content-Disposition header. Each of these keys is passed through `String.format` with no arguments. The "keluar" branch adds the KTP, KK and the two supporting photos. The "datang" branch adds the marriage letter, the transfer letter and the same two supporting photos. Every entry sits inside a `?.let`, so it is added only when the matching file is non-null.

`String.format` with a single literal and no varargs does no substitution at all. It simply returns its input, unless the input holds a `%` sequence, and none of these keys do. So the call buys nothing and only makes a reader wonder whether some argument was forgotten. I'll use the literal directly as the map index. The escaped quotes stay exactly as they are, because the server reads the part name and filename out of them. The resulting keys are byte-for-byte identical, so the multipart bodies don't change.

In `onActivityResult`, the camera codes assign `fotoKamera` to the matching field. For the gallery codes, `file` is set earlier in the same block. The existing comment says it is never null for those codes by the time the second `when` runs. Each gallery branch currently does `file ?: throw NullPointerException()`. That is just a long-hand `!!`. Kotlin's `!!` throws a `NullPointerException` too, so if the invariant ever broke, the crash would be the same kind, with no message in either case. I'll switch to `file!!` and reword the comment so it says plainly that `file` is non-null here, rather than talking about an unreachable null branch.

I considered going further: making `file` a local non-null value, or folding the two `when` blocks together so no assertion is needed at all. That would restructure the gallery handling and the code around where `file` is assigned, which I'd need to re-read carefully. This cleanup is meant to change no behaviour, so I'll keep the same shape and only swap the expressions.

Edge cases are few. If a gallery pick somehow left `file` null, the activity would still crash with an NPE, exactly as it does now. I'm not changing or defending that, just keeping it. A camera result still never enters the gallery `when`. The request-type switch on `permintaan.jenis_pindah` stays the same, and any other value still adds no files. No other file should need touching. The upload service probably takes this map as a `@PartMap`, and since the keys are identical, its declaration needs nothing.

For testing, the useful thing to pin down is the exact set of map keys for each `jenis_pindah` value, including the embedded `"; filename="` segment, compared against the literal expected strings. A check along those lines would show that dropping `String.format` left the keys unchanged. On the result side, a test or a manual run should pick an image from the gallery for each document code and confirm that the right field, button and label get updated. In practice I'll probably do one submission of each type and watch the outgoing request to see that the Content-Disposition headers match what they were before.